The navigation route classes carry names that hide what they are. The login route is called `LocationMessage`, and its siblings are `ModalState`, `StatusMessage` and `ErrorMessage`. Tests and call sites that build or compare routes are hard to read and easy to get wrong. The classes should be named after the screens they lead to, with no change in behaviour.

The class in app.player2 that its own comment calls "the login route" holds the server host and, once the form is sent, the account JSON. It is named `LocationMessage`, and nothing in that name suggests login. Its siblings have the same problem: `ModalState` is the start route, `StatusMessage` is home, and `ErrorMessage` is details. In this test, the account-actions logout check registers a `LocationMessage` destination, runs the lambda, and asserts that the current back-stack entry decodes to `LocationMessage("", null)`. Someone reading it has to guess that this means "back to login".

I'm doing a pure rename: `LoginRoute`, `StartRoute`, `HomeRoute`, `DetailsRoute`. I'm not adding aliases or wrappers, because a second name would keep the confusion alive. The constructors, the mask-based defaults constructor, `equals`, and the field names `host` and `account` all stay as they are. Renaming also changes the class reference given to `getOrCreateKotlinClass`, and it probably affects the serializable route's serial name. Every place that registers a destination and every place that decodes with `toRoute` therefore has to move together, or lookups will fail to match. That covers the update dialog, update checker, navigation and nav-dispatcher tests, plus the companion class. Here the assertion stays the same otherwise: logout clears the store and lands on a login route with an empty host and a null account.